The location dialog handler adds its OK button through an internal alert builder class and an oddly named, cryptic `c(handler, "OK")` call. The OK button should be attached through Anko's standard alert builder instead, matching the other dialog handlers, so the dialog code depends on one common, readable alert API.

Today, when LocationDialogHandler runs with kind 1, it casts its argument to alerts.AlertBuilderImpl and calls `c`, passing a kind-0 LocationDialogHandler and then the "OK" label. Going by the comment in the file, kind 0 dismisses the dialog and then shows the location error. The problem is not the behaviour. It is the dependency on a concrete implementation class and a method name that says nothing. Other handlers in the project (OkDismissHandler, DialogActions, AlertClickHandler and more) are moving to org.jetbrains.anko.AlertBuilder in the same sweep, so this one should follow.

I plan to cast to `AlertBuilder<*>` and call `positiveButton("OK", handler)`. Anko takes the label first and the handler second, which is the reverse of the old `c` order. The wildcard is needed because AlertBuilder is generic. Since LocationDialogHandler is `(Any?) -> Unit`, it can probably be passed directly as the DialogInterface click callback. That still needs checking against Anko's parameter type. Once the other callers have moved over, the `alerts` classes may become unused. A test should check that kind 1 registers a positive button labelled "OK" whose handler is a kind-0 instance.